The authentication SDK's HTTP calls always go to the hosts hard-coded in their URLs. A test, such as an app-level Robolectric account test with a stub backend, cannot redirect them. Every auth request should honour the app's backend URL rewriting, the same as the rest of the app, so the SSO flow can run against a local server.

The OkHttpClient built in NetworkModule adds a network interceptor for headers, then ResponseInterceptor and BodyInterceptor as application interceptors. None of them touch the request URL, so AuthServices calls reach whatever host Retrofit's base URL and paths produce. The shared library already has Backend.url, which maps a URL string to its current target. Other code, such as the GPG webview's account URL, is being routed through it too. The SDK client needs the same treatment so the stub backend sees the token exchange.

I will add an application interceptor at the front of the chain. It rebuilds the request with its URL passed through Backend.url. Putting it first means ResponseInterceptor, BodyInterceptor and the headers interceptor all see the final URL. I chose an interceptor over changing the Retrofit base URL because the base URL is probably fixed when the client is built, while the interceptor resolves Backend per call. A test should check that the callback code exchange reaches the stub server.